The view binding for the edit-field number-picker layout looks up its views through a nested `ViewIds` class on the app's resource class. Android's generated resource class exposes view ids under `R.id`, and the sibling edit-field bindings are moving to that form as well. The goal is for this binding to resolve every view id the standard way, so it compiles against the real resource class and agrees with the other bindings. Nothing else about binding should change. The same views are required, they are looked up in the same order, and a missing view is still reported by its id.

At present `EditFieldNumberPickerBinding` imports `org.dorbezo.mss.R.ViewIds` and reads each id from it before calling `ViewBindings.findChildViewById` on `rootView`. Ten views go through the labelled `missingId` block: the action button, the holder `ConstraintLayout`, three guidelines, the cancel button, the close icon, the `NumberPicker` and two `TextView`s. Each step stores its id in `id`, and the first null breaks out so the message after the block reports that id.

The trouble is the reference path itself. View ids normally live in `R.id`, and a nested `ViewIds` class is an unusual place for them. The other bindings in this change (`EditFieldBinding6`, `EditFieldLayoutBinding`, `EditFieldBinding5`) are being moved from `R.ViewIds` to `R.id`. So `ViewIds` is probably going away or was never the right place. This file has to follow, or it stops compiling or drifts out of line with its siblings.

I could import `org.dorbezo.mss.R.id` and keep the short `id.btnEditFieldAction` form. That would collide confusingly with the local variable named `id`. Instead I'll import `org.dorbezo.mss.R` and write `R.id.<name>` at each lookup, the same way `EditFieldBinding5` does. The control flow stays as it is, including the lookup order, the `break missingId` exits and the comment about `holderLayout` being found among descendants. The only edits are the import and the right-hand side of each `id =` assignment. The identifier names, such as `npEditFieldSensorSectionNumberPicker` and `includeBtnEditFieldCancel`, carry over unchanged, so each must already exist under `R.id`. The build will tell me if one doesn't.

Beyond this file, any remaining reference to `R.ViewIds` elsewhere in the project still needs a look, since other bindings are changing too. A test should inflate or build a view tree with all ten ids and check that `bind` fills every field. It should also remove one view, for example the `NumberPicker`, and check that the failure message names that id. This confirms the new references resolve to the same ids the layout uses.